JamPaperSolutionLoader's factory implements an unclear interface, kc.b, through a method named a, so standard AndroidX ViewModelProvider code cannot use it. Its error path calls an unclear jv.a(null). The loader should plug into the AndroidX lifecycle API like its sibling loaders, and failures should still reach observers as a null solution.

Today JamPaperSolutionLoaderFactory implements kc.b. Its generic a(Class) is bounded by kb, ignores the requested class, and always returns a new JamPaperSolutionLoader bound to jamId. In the subscription's onError, state is cast to jv and a((Object) null) is called, so observers see a null solution. The sibling loaders and view models use kc.b/a, kb and jv in the same roles, and I am moving them all to ViewModelProvider.Factory, create, ViewModel and MutableLiveData together. Doing it piecemeal would leave factories that AndroidX providers cannot call.

The single-argument jv.a maps to postValue, not setValue. In the lecture detail code, a is used to publish network results, while in the column interest code the separate b call becomes setValue. onError probably runs off the main thread, so postValue is the right choice. The factory still ignores modelClass and keeps its unchecked cast. I need to check that MutableLiveData resolves in this file, because no import for it is being added here. I also need to check that LoaderBase ends up extending ViewModel, or the create bound will not compile. A test should pin two things. First, create returns a loader for the given jamId. Second, once the main looper drains after an error, state holds null.